Reading a visit's linked movement event through readMovementEvent gives back an object tied to a Realm instance that the getter has already closed. Touching its fields then fails at runtime. The getter should return an event that callers can read after it returns.

Today readMovementEvent opens a Realm through RealmManager.getRealm(), finds the StoredMovementEvent whose id matches movementEvent, closes the realm, and then returns the result of findFirst(). That result is a managed proxy bound to the realm. Once RealmManager.closeRealm runs, probably any access to its properties throws an IllegalStateException, or at least depends on whether some other reference keeps that instance open. The getter is shaped as if it returns a plain value, so callers have no reason to expect this.

I will detach the found object with realm.copyFromRealm before the realm is closed. The open, query and close pattern stays the same, and the caller gets an unmanaged snapshot. I prefer this to making callers manage the realm's lifetime because the getter is meant to be self-contained. The tradeoff is that the copy will not see later updates and writing to it will not persist. The doc comment needs to say it is an unmanaged copy.

A null movementEvent, or an id with no match, still returns null. I will check the other readX getters that follow the same pattern. A test should close the realm, then read a field from the returned event and expect no exception.